PendingSession is hard to read and maintain. Its failure-reporting path builds the SessionError and SessionResponse messages through a builder type named aciy, using calls named D(), b.S(), t(), b and q() whose purpose cannot be read from the code. It also imports ConcurrentHashMap from the j$ desugared-library package instead of the standard one. The same builder sequence appears in other classes such as CallObserver. The builder steps should read as plain protobuf-style operations, and the map should come from the standard library. Runtime behaviour must not change.

The failure path in PendingSession runs when an observer is present. It takes a fresh builder for SessionError from its default instance. If the outcome carries a payload, it casts that payload to StatusCodeException and copies its message into the error's b field. Next it takes a builder for SessionResponse. From outcome.code - 1 it picks an error code: 3 when the status is 0, 4 when it is 1, and 5 otherwise. In each branch it sets c on the error, builds the error, puts it into the response's c field, and ORs 16 into the response's b bitfield. It then builds the response and passes it to the observer while holding a lock on the observer.

All of that logic is sound. The trouble is that none of the builder calls say what they do. D() makes a new builder, and b.S() asks whether the builder's held instance is still mutable. t() copies the instance so it can be edited, b is the instance being edited, and q() builds the final message. Those meanings fit the guard pattern "if not mutable, copy, then write", which wraps every field write. Writing them as newBuilderForType, isMutable, ensureMutable, instance and build makes each branch readable. I want this renaming and not a new helper that hides the repeated guard. The same pattern appears in CallObserver and HoldForMeKeyNode. Keeping the identical shape in every file lets the files be reviewed side by side, and no control flow has to be rethought.

The ConcurrentHashMap import moves from j$.util.concurrent to java.util.concurrent. The pending field is declared with that type, so its declared type changes too. Anything that passes or reads pending as the j$ type probably needs the same switch. I still need to check the callers of PendingSession, and any subclass of it, before I count this as done.

I must keep every detail of behaviour exactly as it is. The mutability check comes before each write and sits inside each branch, even where the builder was already made mutable a moment earlier. The redundant errFinal.getClass() null check stays. The three branches keep their codes 3, 4 and 5. The bit value 16 stays as it is. Writing b on the error only when a payload exists also stays. One subtle point is that the error builder gets built inside a branch after it was possibly changed earlier. Build must keep making its result from the current instance, so the message text written first still lands in the built error.

Other files have to change with this one. The builder's class itself is renamed to ProtoBuilder and its methods are renamed to match. The message classes expose newBuilderForType on DEFAULT_INSTANCE. Every other caller of the old names has to move over at the same time, or the build breaks. CallObserver and HoldForMeKeyNode are already in that set. Other generated-message users probably are too, and I'll search the project for the remaining uses of aciy and its old method names.

A test should trigger the failure path for each status value: code 1, code 2, and some other code. It should check that the observer receives a SessionResponse with bit 16 set in b, and a nested SessionError carrying the matching error code. When a StatusCodeException payload is given, the test should also check that its message appears in the error's b field. When there is no payload, b should be left at its default. A second check should show that builders taken from DEFAULT_INSTANCE never change the shared default instance.